The episode loader's background task still queries episodes through the old history database helper. The podcast screen now opens and sets up its tables through the project's shared database helper. The loader should read cached episodes through that same helper, so both use one open database and the build stays consistent.

Right now the loader selects rows from PODCASTEP through HistoryDatabase.query. It matches NAME and LINK against the URL-encoded (UTF-8) podcast name and link and stores the cursor in activity.episodeCursor. The activity, PodcastLinkSelected, now calls DbHelper.open and creates the group and episode tables with DbHelper.execute. If the task keeps going through HistoryDatabase, it may read from a helper that nobody opened. If that class is going away, the task will simply not compile. I could leave a small forwarding class under the old name. That would keep two names for one database alive, so I would rather point the call at DbHelper directly.

The query text, the SQL, the encoding and the cursor assignment should all stay exactly as they are. Stored rows hold the encoded form, and any drift would match nothing. Other callers of HistoryDatabase probably exist and still need a look. A test should open the helper the way the activity does and insert an episode whose name has spaces or non-ASCII characters, stored encoded. It should then check that the loader's cursor finds it, and that an unknown podcast gives a count of zero.